The view binding classes call view lookup helpers from a local ButterKnifeUtils class under a `binding` (or `bindings`) package, not ButterKnife's own internal Utils. They also implement Unbinder but never clear their fields. Bindings should use the library's helpers and provide a working unbind, so holders drop their view references when released.

Right now the binding class for MonthHeaderViewHolder calls ButterKnifeUtils.findRequiredViewAsType for `image` (R.id.image) and for `title`. The title is looked up by the raw numeric id 2131362029, which has to exist in item_month_header. The class implements Unbinder, but nothing clears `target` or its fields. I'll switch the import to butterknife.internal.Utils and keep the same arguments, ids and error strings, so lookup behaviour stays the same. Then I'll add unbind(). It reads `target`, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and nulls `image` and `title`.

The same swap and unbind go into the sibling bindings. The category header, category, achievements and premium shop bindings change together. In the premium shop file the click listener also moves to DebouncingOnClickListener, and its unbind probably has to detach listeners too; that still needs a look. A test should check that unbind clears both fields, and that a second call throws with that message.